The passkey sign-in code refers to the credential API only through opaque short names such as i1.m_2, i1.p_2, i1.e_2.a, i1.s_2 and j1.a_2, with a wildcard import. Nobody can tell which request, option, credential or exception type is meant. Rewrite it against the real, readable credential library types so it can be reviewed and maintained, without changing how passkey login behaves.

Today passkeySignIn clears the error message and fetches the options JSON from the repository. It wraps that JSON in i1.p_2, puts the result in a list inside i1.m_2, and runs the request through i1.e_2.a with the activity. It then reads result.a, and only if that is an i1.s_2 does it pass field c to loginWithPasskey. A j1.a_2 returns silently, and any other exception goes to the generic catch. From this usage I read these as GetPublicKeyCredentialOption, GetCredentialRequest, CredentialManager.getCredential, PublicKeyCredential, authenticationResponseJson and GetCredentialCancellationException. The Google sign-in flow in the same package is being mapped the same way, so the two stay consistent.

I keep the control flow exactly as it is. The options JSON is still passed through untouched. A non-public-key credential still ends the attempt with no message. A failed handleAuthResponse still shows response.message, or "Passkey error" if that is missing. The cancellation catch must stay ahead of the Exception catch so a user cancel shows nothing. I'll create the manager with CredentialManager.create(activity) at the call site and replace the wildcard import with explicit ones. A test should pin four things: cancellation leaves the error null; a non-PublicKeyCredential result leaves the error null; the public key's response JSON reaches loginWithPasskey unchanged; and a failed login falls back to "Passkey error".